The storage-permission check and request in the share popup's saveImage go through calls that are hard to read: an aliased import named c, with methods a and c. Other screens use the same helper. Readers cannot tell what is being checked or requested. The popup should use the clearly named EasyPermissions calls, and saving should behave the same as before.

Right now saveImage builds a one-element array holding WRITE_EXTERNAL_STORAGE and passes it to c.a with the activity. If that returns true, it takes contentLayout and saves or draws depending on buChongZhiBi. Otherwise it passes the same array to c.c with the activity cast to Activity, the prompt "需要获取存储权限" and request code 1, and nothing is saved. The meaning of c.a and c.c is unclear from the names. The same pair shows up in the invite long-press listener and ClickHandler2, while the permission settings screen uses only c.a and ActivityClickListener uses only c.c. SettingActivity uses a callback interface with methods y and j, so renaming only this file would leave the codebase half-converted.

I'll swap the import for pub.devrel.easypermissions.EasyPermissions. I'll call hasPermissions and requestPermissions with exactly the same arguments, and update the comment to use the new names. I'm not wrapping this in app.permission.PermissionHelper, because that helper is itself being pointed straight at EasyPermissions. A test should check that a denied check saves nothing and requests with code 1 and that prompt text, and that a granted check still reaches the save branch.